The lookup for the first not-yet-uploaded row of a user falls apart whenever a device ID is passed in. It should return the DEVICE_ID of a pending row for that specific device, or null when none exists, so background upload can rely on it.

Right now, when deviceId is non-empty, the method glues "and " plus the raw device ID onto the where clause. The SQL ends up as something like "USER_ID=? and ABC123" instead of a comparison on DEVICE_ID. Depending on the value, SQLite either rejects it or treats it as a bare truthy or falsy expression, so the device filter never really applies. The userId placeholder is already bound as a selection argument, so the natural fix is to match that. I'll make the extra clause "and DEVICE_ID=?" and pass deviceId as a second argument only when the clause is present.

The null and empty deviceId case keeps its single-argument call, and a null userId is still bound as the text "null". A test should insert unsent rows for a device and check that asking with that device ID returns the same ID.